The pet calendar screen calls its banner and pull-to-refresh layout through short, meaningless method names such as `x`, `l0` and `n`, so nobody can read what the screen does. Those calls should use the readable names of the banner and refresh APIs, with behaviour unchanged, matching the other screens.

In PetCalendarActivity the top banner gets its layout and items through `.x(R.layout.layout_calen_banner_icon, bannerBeans)`. The refresh layout `commdityMSrl` registers its refresh callback with `l0 { layout -> ... }`, and that callback ends by calling `layout.n()`. I can't tell from the names alone why they look like this. Their roles are still clear: the first sets banner data, the second registers a refresh listener, and the third finishes the refresh after `loadAllData()`. The same pattern is being renamed in other screens, where `l0` becomes `setOnRefreshListener` and `n()` becomes `finishRefresh()`, so this file should follow it.

I only swap the calls for `setBannerData`, `setOnRefreshListener` and `finishRefresh`. Arguments and call order stay the same: the banner layout id and the list are passed through unchanged, and `finishRefresh()` still runs right after `loadAllData()` starts, not when the data arrives. I'll check that the banner class really exposes `setBannerData` with that signature. A test should confirm that the screen still builds, that the banner still shows its items, and that pulling to refresh reloads the data and then dismisses the header.